Saving an edit to a zone crashes the app when the edit request fails and returns no body. The user should see an edit error, such as a generic server error, instead. The zone save screen also has to keep building now that the shared response type and the view contract it uses have moved to other packages.

Right now the "/zones/edit" branch of onProgressChanged does a hard cast of obj to BaseResponse and never checks the success flag. A failed request with no body therefore throws instead of reaching the view. I could copy ZoneListPresenter and return early when obj is null, but that drops the failure silently, and here the user needs feedback. Instead I'll use a safe cast and send everything that isn't a "success" message to showEditError. The text is the server's message, or "Server Error" when there is no response or no message. That fallback also covers a body whose message is null, which the relocated BaseResponse probably allows.

The same nullability affects the save error branch. It calls replace on response.message, so I'll default the message to empty first. A null message then gives just "\n" before any field errors. The BaseResponse and AddZoneView imports move to their new packages, and the other response models and presenters need matching import updates. Tests should cover these edit cases: a null obj shows "Server Error", a "success" message calls onEditSuccess, and any other message is passed through unchanged. They should also check that the save branch's validation message is still formatted with underscores turned into spaces.